Clean up two small bits of noise in the call setup screen. The contact-image helper copies its parameter into a second local for no reason, and the ringtone picker result carries a redundant cast. Both add clutter and trip lint/IDE warnings. Behaviour must stay exactly the same.

storeLocalContatcImage takes a parameter named _uri and immediately assigns it to a local uri, which the rest of the method uses. The copy does nothing, so I'll name the parameter uri and drop the local. Nothing in the shown part of the method reassigns uri, so having it bound as the parameter is equivalent. I'm keeping the odd method name as is, because renaming it means touching its callers, which is out of scope here. In onActivityResult, the value from getParcelableExtra for EXTRA_RINGTONE_PICKED_URI is cast to Uri, but the call's generic return type already infers Uri, so the cast can go.

This matches the tidy-up in the other classes: dropping redundant View and float casts, removing unused locals, and giving parameters clearer names. There is no behavioural change to test. Compiling is the real check, plus a quick manual pass that picking a ringtone still shows its name and that choosing a contact image still stores it.